When loading a sampled bitmap from a file, every retry after the first reads from the same stream the previous attempt already consumed, so retries can never succeed. The stream is also never closed, on success or on failure, which leaks file handles. Retries should really re-read the image from the start, and the file should always be released afterwards.

Right now loadSampledBitmap opens one BufferedInputStream on the file before the retry loop. Every pass calls BitmapFactory.decodeStream on that same stream. The comment there says as much: the stream is never reset or closed. Once the first decode has read through it, later attempts start at the end of the data and probably just return null. That makes maxRetries pointless beyond the first try. Nothing closes the stream on the success path, the exhausted-retries path, or when an IOException is caught, so each call leaks a descriptor.

I'll lift the variable out of the try block so a finally can close it whenever it is non-null, swallowing any close error. On retries (i > 0) I close the old stream and open a new one on bitmapFile before decoding. I'm reopening rather than using mark/reset because the mark limit would have to cover the whole file. If the reopen throws, the outer IOException handler logs it, and the finally still closes whatever stream is assigned. The early return of a SampledBitmap also runs the finally. A test should show that a second attempt reads from the start of the file and that the stream ends up closed on every path.